Filtering the audio list in the adapter swaps the adapter's visible list while the filter is still running in the background, so the UI can read a list that changes under it. The visible list should change only when filter results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns adapter.visibleItems directly: either allItems for an empty query, or a new ArrayList holding the case-insensitive name matches in allItems order. It then builds FilterResults from that same field. So the list the adapter is drawing from can be replaced while the UI thread is reading it, and the size the UI reported may no longer match the list. I'll compute the result into a local list instead, and put only that list and its size into FilterResults. The matching logic stays the same.

For this to work, publishResults has to be what assigns results.values to visibleItems and notifies the adapter. I still need to check it and make it do so if it does not. An empty query still hands back the allItems reference itself, which is fine as long as nothing mutates it. A test should pin down two things: visibleItems is unchanged after performFiltering alone, and it equals the filtered list once results are published.